The account view model is hard to read and maintain. Its store factory, lifecycle type and the binding of store states, labels and view events to the fragment all go through terse names whose meaning is unclear, so nobody can tell at a glance what is wired to what. The wiring should read in the MVIKotlin and Essenty library's own public terms, with the same behaviour: bound for the view's create-to-destroy lifetime and with logging kept on the store.

Today `MyAccountViewModel` builds the store from `MyAccountStoreFactory(k1.d_2(l1.b()), myAccountExecutor)`. `onViewCreated` takes a `com.arkivanov.essenty.lifecycle.c_2` and calls `i1.a_2.c(lifecycle, e1.c_2.CREATE_DESTROY)`. Inside that block, helpers `c`, `a` and `b` are applied to `g_2.b(store)`, `g_2.a(store)` and `h_2.a(view).map(actionMapper)`. Judging from the surrounding comment, the block binds states to the view, labels to `view::handleLabel`, and mapped view events to the store, but none of that shows in the names. I will rewrite it against the public API. The store is created with `LoggingStoreFactory(DefaultStoreFactory())`, the parameter becomes Essenty's `Lifecycle`, and the body uses the coroutines `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with `store.states bindTo view`, `store.labels bindTo view::handleLabel` and `view.events.map(actionMapper) bindTo store`. That keeps the same three connections and the same mode, and it does so without a hand-rolled binder, which would duplicate what the library already does.

The store still lives in the view model and is disposed only in `onCleared`. Only the binding follows the view lifecycle, so a recreated view rebinds to the same store. The fragment passes `viewLifecycleOwner.essentyLifecycle()`, which has to match the new `Lifecycle` parameter. The build probably needs the mvikotlin coroutines-extensions, logging and main artifacts, and that still needs a look. A test should check three things: a dispatched `Action` arrives at the store as its mapped intent, state changes reach `render` and labels reach `handleLabel`, and nothing is delivered after the view lifecycle is destroyed.